The main activity no longer builds. The auxiliary helpers were consolidated: the separate action-key and dialog-tag enums, the old date-parsing and time-formatting helpers, and the older module-check methods are gone. The main screen still refers to all of them. It needs to use the consolidated helpers, the same way the task card, note manager and modules screen already do. Users must see no difference. Notes they have hidden for a day must stay hidden, "don't show again" choices must persist, and the checklist and auto-adjust features must stay gated as before.

The activity still imports ActionKey, DialogTag, DateOps and TimeFormatter, and calls Modules.isModuleActive and Modules.isEnabled. The other screens now go through PrefKey, ActionType, DateTimeUtils and Modules.isModuleAvailable. The task card, for example, already calls isModuleAvailable for tags, sounds, periodic tasks and auto-adjust, and the note manager does the same for notes. These old references are what stop the main screen compiling. The work is to point each one at its consolidated replacement without changing behaviour.

The key references need care, because some of them are persisted. HIDDEN_DAILY plus the day string is used as a Conf key for hidden daily note ids. MCTX_START_TIME and LIST_END_NOTIF_INFO_DISABLE store "don't show again" choices. The marketing flags MKTNG_CTX_SHOWN_CL and MKTNG_CTX_SHOWN_PT are stored as well. The stored string comes from the enum constant's name(), so moving each constant to PrefKey under exactly the same identifier gives the same key string, and existing user data keeps working. I still need to check that PrefKey really declares these constants with identical names. A renamed constant would silently reset users' hidden notes and dismissed hints.

Dialog tags follow the same idea but carry less risk. SET_START_DIALOG and MARK_DONE_NOT_TOP are passed to showDialog and then compared in the dialog-result handler. Both sides move to ActionType together, so they still match. CL_DONE is compared against the returned data in three checklist branches, and it has to come from whatever the checklist dialog now emits. I should confirm that the checklist code uses ActionType.CL_DONE too. The same goes for CALLER_MAIN_CL_LEARN_MORE and CALLER_MAIN_PT_LEARN_MORE, which are handed to Categories.showLearnMore and probably come back through the same handler.

For dates, the inconsistency alert currently formats the computed start time with TimeFormatter.formatTime. DateTimeUtils.formatDateTimeMinutes is the closest consolidated helper. Its output may include the date as well as the time, which I need to check so the sorry_list_inconsistency_found message still reads sensibly. DateOps.parseDay(getCurrentDay()) becomes DateTimeUtils.parseDate. I need to verify that it takes the same day-string format and returns the same kind of value, because calculateStartTime depends on it when a context-menu task is missing its start or end time.

For module checks, I use isModuleAvailable everywhere instead of keeping separate calls, so the main screen gates features the same way the task card and note manager do. The auto-adjust check in the state-building code is a straight rename. The checklist menu check used the two-argument isEnabled. I give it the same third argument of 300 that the other call sites pass, rather than adding a two-argument overload just for this caller. The parallels branch already calls isUnlocked and isTrialActive, and I leave it alone. Once nothing refers to the four old imports, I remove them.

Other files change alongside this one: the modules screen drops its stale billing and date imports, and the task card and note manager switch helpers. The compile itself is the first check. Beyond that, a test should show that hiding a daily note, restarting, and returning to the same day still hides it. It should show that "don't show again" on the start-time, mark-done and list-end dialogs keeps them suppressed. It should also show that picking "checklist done" completes the checklist before mark-done runs, while "mark done anyway" skips completion. Finally, the checklist and auto-adjust options should appear or hide exactly as they did before.